The login test that sets a first password only uses a short one and clicks the login button without checking that it is enabled. A click on a disabled button would quietly do nothing. The test should prove that the longest allowed password is accepted and that the button is live before the click.

Right now enterPassword fills et_password and calls performClick on btn_login with no check on its state. If the password rules kept the button disabled, performClick would do nothing. The test would then fail later, inside awaitDrive or the account check, and that failure would not point at the real cause. The registration flow also sets "road2024", a short value, so the upper end of the length rule is never tested. I'll assert that btn_login is enabled just before the click, inside the helper, so every caller gets the same guard. Then I'll switch the set-password case to "road2024journeyhome1" with a comment saying it is the longest password the rules allow.

I still need to check the actual length limit in the password validation. That way I can be sure this string sits exactly at the maximum and not one character under or over it. After login, the test should still find exactly one account for 13800000009 in the backend store.